The reviews feed cannot be used because the class that handles taps in the feed list does not build. It refers to members and parameter names that the surrounding APIs do not have, and its overrides do not match the nullability of the interface it implements. The feed's interactions should work again: opening a restaurant card's action, opening a post, dismissing a suggested user, following, tracking taps, and dismissing welcome banners. This matters because the feed is reachable from the app's deep link, and until the module builds, that whole screen, including posting comments and likes, is unavailable.

Several references in this class point at names its collaborators do not provide. The type 47 card click reads `actionitemData` from `V2ImageTextSnippetDataType2`, but the click target is its `clickAction`. `openPostActivity` reads a `currentActivity` property, and the accessor here is `getCurrentActivity()`. It also reads `RequestHeaders.trackingProvider` where the field is `provider`. The two `TrackingUtils.addCommonPayloadAndTrack` calls pass `eventInfoMap` and `trackingData` as named arguments with a `mapOf`. I'll switch them to `commonPayload` and `trackingDataList` with a `hashMapOf`, which is what the helper takes. The "dismiss" and "tap" values stay as they are.

Beyond the names, the overrides have to follow the listener interface. `onFeedSnippetType1CrossClicked` receives a nullable `userId`, and `onFeedSnippetType1FollowClicked` receives a nullable `ToggleButtonData`. For the follow case I'll call `handleFollowClick` only when button data is present. I prefer that to forcing it with `!!`, because a snippet without a button should simply do nothing instead of crashing.

The filter lambdas passed to `loadFeedPage` and `refreshFeedPage` probably receive a general item type, not the class given as the first argument, so `it.id` and `it.bannerId` do not resolve. One option is to make the communicator methods generic so the lambda gets the concrete type, but that touches the fragment side and its other callers. A safe cast inside each lambda keeps the communicator as it is. The dismissed-user filter still matches on id, and both banner handlers still defer to `shouldRemoveWelcomeBanner`. Because the cast yields a nullable banner id, `shouldRemoveWelcomeBanner` must accept a nullable argument, and I still need to check its signature.

The cast brings in one edge case. When `userId` is null and an item is not a `FeedSnippetType1Data`, the cast gives null, and null equals null, so such an item would match. Whether this can happen depends on whether `loadFeedPage` only offers items of the class it was given, which I still need to check. In `openPostActivity`, no activity still means an early return with no tracking. When there is no tracking provider, the post still opens but no event is sent. `prepareTracking` still runs before `trackEvent`.

The same module also needs the rating deserializer rewritten to use the ordinary Gson `JsonDeserializationContext`, `get` and `fromJson` calls. Otherwise the feed still will not build or parse ratings. A unit test should confirm that a "Balloon" rating carries its `RatingData` and that another type keeps only its type string. An end-to-end test should open the feed through the deep link, check that posts from both pages appear as the list scrolls, and check that a like reaches the server. It should also confirm that tapping the counts row opens `FeedPostActivity`, where a blank comment is rejected and a real comment is posted.